The coroutine classes, including the one that starts the billing connection, pass and return an unclear value named nd.v_2.a where a Kotlin coroutine body normally uses the standard unit value. This makes the code hard to read and leaves it unclear what the result is. They should consistently use kotlin.Unit, with no other change in behaviour.

In StartBillingConnection, invoke calls invokeSuspend(nd.v_2.a). invokeSuspend returns nd.v_2.a on both of its exits: the early return after the "Service was bonded successfully." log, and the final return after listener.a(billingResult). Nothing in the class depends on what nd.v_2.a is beyond using it as a "no result" marker, so it is probably meant to be the unit value, though the name does not say so. Giving it a local alias or a wrapper would keep the unclear name around. It would also leave two different unit values in the code, which could break any caller that compares results against Unit by identity. So I will use kotlin.Unit directly and import it where it is missing. The other coroutine classes follow the same pattern and need the same change. In a few of them, such as SetScaleContinuation, I still need to check that Unit is already imported.

The control flow stays the same. The bindService check, the log messages, and the listener.a(billingResult) call all keep their current order. Only the value that is passed in and returned changes. A test should check that invoke returns Unit.INSTANCE on the successful-bind path and on the fall-through path, and that the listener is still called with the billing result on the fall-through path.